Several list screens keep their RecyclerView adapter in a field named mRadioAdapter, even though nothing on those screens has to do with radio. In the message list, the adapter is a MessageListAdapter. Elsewhere the same field name holds a collection adapter or a recharge-card adapter. Anyone reading this code has to stop and work out what the field really is. This is worse where comments rely on the name, such as the note about creation order in onCreate. The field names and the comments that mention them should say what each adapter actually holds. Nothing the user sees should change.

In this message list screen, the adapter field is a private MessageListAdapter named mRadioAdapter. initData creates it and initListener registers the item click listener on it. It is read all through the screen: selectAllMain and clearAll flip the select flag on each message, and the delete dialog walks the list from the end, removing selected items and building the comma-joined id string. The edit-mode toggle calls setEditMode on it, and intFlase feeds it listBeanArrayList before attaching it to messageRecyclerview. The name never matches the type. It is unclear why it ended up called "radio", and it makes every one of these sites harder to follow.

The fix I want is a plain rename to mMessageAdapter. It changes no logic, no ordering and no adapter calls. The field is private, so every reference sits in this class and the compiler will catch any I miss. The exception is comments. The onCreate note about initData having to run before initListener names the field, so I update that comment as well, or it will point at something that no longer exists. The other comments in this class describe behaviour, such as the reverse walk in the delete loop, the "7,5" id example and the select-all count. They don't name the field, so they stay as they are.

I could pick one generic name, such as mAdapter, and use it everywhere. But these activities hold different adapter types, and the whole point is that the name should tell the reader what it holds. So I name each field after its content. Both message screens use MessageListAdapter, so both get mMessageAdapter, which keeps them consistent with each other. MyCollectionActivity's MyCollectionListAdapter becomes mCollectionAdapter, and RechargeCardActivity's MyRechargeCardAdapter becomes mCardAdapter. I make these renames at the same time so no screen is left with the old misleading name. There may be further screens with the same pattern, and I'll search the project for any remaining mRadioAdapter, including in comments and strings.

There are no behavioural edge cases, because control flow and data are untouched. The null check in selectAllMain now tests the renamed field. The delete loop still counts down from size, calls remove on the same list and decrements index. notifyDataSetChanged is still called at the same points. ButterKnife only binds the views annotated with @Bind, and the adapter field is not one of them, so no generated binding code depends on the old name. I should still check that nothing reaches the field by reflection or through a tool that matches names, though for a private field that is unlikely.

The other activities need the same care with their comments. MyMessageListActivity has load-more comments about appending the subList(1, 11) range before clearing it. Those comments describe the order of two statements and don't name the field, so renaming the calls inside them is enough. I leave the odd index-1 start and the ordering exactly as they are, because changing behaviour is outside this task.

For checking, the main test is that the project compiles with no leftover references. I then want a quick manual pass on the message list: open it, select all, clear the selection, delete a few items, and toggle edit mode. This confirms the screen behaves the same. Existing instrumentation tests on these screens should pass unchanged. A search for mRadioAdapter across the source tree should come back empty.